Many activities call the DialogUtil dismiss helpers with a redundant `(Context)` cast on the activity reference, and they keep an `android.content.Context` import only for that cast. This is noise that obscures the calls. The calls should pass the activity directly, and any import that only the cast needed should go.

In this activity, the onSuccess, onError and onFinished callbacks of the request all call `DialogUtil.dismissProgressDialog((Context) OrderBookDetailActivity.this)`. The activity already is a Context, so the cast does nothing, and in this file it seems to be the only reason `android.content.Context` is imported. Other activities follow the same pattern with `dismissLoadingDialog`. I'll drop the casts and remove the import wherever nothing else uses it. The behaviour stays the same: the same dialog is dismissed from the same callbacks, and onSuccess still reloads the detail through `loadOrderDetail(orderId, orderType)`.

Before removing any import, I need to confirm nothing else in that file refers to Context. Some of the files I'm editing, like ClubCardUseRecordActvity, may still need it. I also need to check that DialogUtil has no overload where dropping the cast would pick a different method, for example one taking Activity. If such an overload exists, I'll make sure it behaves identically. A compile check is the main test. Beyond that, a progress dialog shown during the request should still close on success and on error.